Many Robolectric test classes carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts "timed out". The copies have already drifted apart in iteration count and sleep time. Tests should use one shared helper for waiting, so the wait behaviour stays consistent and is fixed in one place.

In AccountManagerTest, waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, each pass idling the main looper by 100 ms through shadowOf and then sleeping 50 ms, and finally asserts "timed out". QqRechargeTest, GroupBuyGoodsListTest, ExpressQueryTest and UdeskChatActivityTest each hold nearly the same loop, with sleeps of either 30 or 50 ms. The search-UI tests use 300 iterations. I plan to delete the local copy here and statically import waitFor from LoginActivityTest, which the other account-related tests will also use. The search tests can share the helper in YellowPageSearchNumberActivityTest. QqRechargeTest also repeats the password login, so it will call a shared logIn.

Once the local helper is gone, the imports of shadowOf, Looper and Callable are unused in this file and should go. assertTrue stays, because the test bodies probably still call it. Before relying on the shared helper, I need to check that its bounds give at least the old wait time, or the account tests that hit DevServer may start timing out. Then I should run the suite to confirm each waiting test still passes.